CompositionLambda keeps its text style as the project's own TextStyle2 type, in both the style field and both constructors. Text rendering is moving to Compose's androidx.compose.ui.text.TextStyle, for example the Kotlin helper that calls Material3's Text and accepts a TextStyle. Because of this, CompositionLambda cannot take a real Compose style, and callers across the project that now hold a TextStyle would not match it. CompositionLambda should carry a Compose TextStyle so it lines up with the rest of the text path. Its constructors and the meaning of the variants should stay as they are.

Today CompositionLambda has two constructors. They differ in parameter order and set variant to 0 or 1. Both take a TextStyle2 style and store it in a public final field of the same type. This is one file in a wider switch from TextStyle2 to androidx.compose.ui.text.TextStyle. The Kotlin BasicTextRenderer takes a TextStyle? and hands it to Material3 Text, falling back to LocalTextStyle. Other call sites such as PageContent, RecomposeLambda, SwitchLambda2 and ComposeLambdaDispatcher3 now declare TextStyle locals. Keeping TextStyle2 here would leave a type mismatch wherever those values flow into this class.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype the field and the style parameter of both constructors. The argument order, variant assignment and all other fields stay the same. I am not removing TextStyle2 or wrapping the Compose type in it. Other files still call static helpers on it, such as TextStyle2.merge and TextStyle2.textUnit. In PageContent, merge's result is now assigned to a TextStyle, which suggests merge probably returns the Compose type already. So TextStyle2 stays as a helper holder, and only the values move to TextStyle. I should still check that merge's return type really matches.

I also need to check every place that constructs CompositionLambda and every reader of its style field. Any caller that still passes a TextStyle2 instance, or casts the field back to TextStyle2, has to be updated. Since both constructors have the same arity and differ only in leading parameter types, the retyping does not make the overloads ambiguous. A test should build the lambda through each constructor with a real Compose TextStyle and confirm that style holds that same instance and that variant is 0 or 1 as expected.